In the `decide` method of `OrganicMass`, the field-army cap is held in a local named `C`. A single capital letter reads like a constant or a type parameter, so it is hard to follow in a method this long. The cap value should have a descriptive lowercase name. The work should be a pure readability cleanup, with no change in behaviour.

In `decide`, the cap from `fieldCap()` is stored in a local called `C`. That local is used in two places. One is the early return `if (field >= C)`, which sits after the scent-marking step so that a node at its cap still marks prey. The other is the last argument of the `deploy(...)` call. The capital-letter name clashes with Java naming conventions, and a reader could mistake it for a static constant. I'll rename it to `cap` and update both uses.

This is a local rename only. The `>=` comparison, its position after scent marking, and the argument order into `deploy` all stay exactly as they are, so behaviour cannot change. The method seems to have no other local, field or parameter called `cap` that would cause shadowing, but I should still check its full body before renaming. Because nothing observable changes, no new test is needed. A compile, plus whatever existing checks cover spawning at the cap, is enough to confirm it.